Two guidance paths have no test. In the first, a signed-in user changes their stage to pregnancy, picks the due-date calculator and counts from the last period. In the second, a brand-new mother preparing for pregnancy goes through role and stage selection. The first should store the choice on the server account as well as on the device. The second should remember her choices locally and move her on to registration. Without tests, either path can break without anyone noticing.

The existing guidance test covers how the calculator works out a pregnancy's length from the cycle. It sets the stage on BaseApp.stateBean directly. Nothing opens StageSelectionActivity with the STATE_CHANGE extra and follows it through to a server save, and nothing walks a new user from SexSelectionActivity onward. I am adding two flow tests that drive the real screens by clicking.

The first test starts StageSelectionActivity with STATE_CHANGE set to 2, which probably means an existing user is changing their stage. It taps guidance_hy and then guidance_due_date_calculate, and checks that CalculateChildbirthActivity opens. It taps save without choosing a date, so the default should be today. It then checks four things. The activity is finishing. The stub account "13600000009" has incubation_state 0. That account has today's date under the key last_menstrual_perio (that key is spelled that way, so I must match it exactly). Locally, the stage is 0 and the expected date is null, because the pregnancy is counted from the period and not from a due date. The test relies on the server stub and that account already being set up by the test class, which I still need to confirm.

The second test taps guidance_mother and then guidance_by, checks that BeiYunActivity opens, and saves. The next screen must be RegisterActivity, since no one is logged in. On the device, stateBean must be isWomen with stage 1, and its last menstrual period must be today. Each step waits one simulated second so the screen change can happen. I check the type of each screen along the way except the one guidance_hy opens, so a failure points to the screen where the flow went wrong and not just to the end.